The overview screen's update coroutine swaps the section adapter below the header for each UI state, but it does so through opaque names. It calls `v(...)` on a `j_2` concat adapter to detach adapters, and reaches into a field with `d.b(1, ...)` to insert one. The presenter, the lazy initializer and the state flow use equally unclear types. Anyone reading or changing which adapter shows for Idle, Flag, Success, Cleared or Loading has to guess what these calls do. The code should use the RecyclerView ConcatAdapter and coroutine Flow APIs by their real names, and the on-screen behaviour should stay as it is.

For each UI state, the coroutine first detaches the adapters that don't belong. Idle, Success, Cleared and Loading then put the one that does at index 1, right after the header. Idle puts the empty-state adapter there, Success the recommendations adapter, Cleared the error adapter, and Loading the no-recommendations adapter. Flag only removes the empty-state, error and no-recommendations adapters and inserts nothing. Idle, Cleared and Loading also submit an empty list to the recommendations adapter, so stale cards never come back when it is re-added. Any other state throws. Today all of this goes through `concatAdapter.v(adapter)` and `concatAdapter.d.b(1, adapter)`, where `concatAdapter` is typed as `androidx.recyclerview.widget.j_2`. It is unclear that `v` means removal and that `d.b` is an insert into an inner helper.

What I want is for the call sites to say what they mean. The concat adapter should be typed as `androidx.recyclerview.widget.ConcatAdapter`. Detaching should go through `removeAdapter`, and insertion through `addAdapter(1, ...)`, the public method on the adapter itself. Going through `addAdapter` instead of the inner field also stops the coroutine from depending on how the adapter is built inside. I'm keeping the order of operations, the index 1, the casts to `OverviewAdapter` and `ErrorMessageAdapter`, and the `w(emptyList)` calls exactly as they are. This is a naming and API cleanup, not a behaviour change. Rewriting the state handling, for example by keeping a single "current" adapter and swapping it, is tempting, but that would change what Flag does. Today Flag leaves the recommendations adapter in place if it is attached, and I don't want to touch that here.

The type change doesn't stay in this one file. `OverviewPresenter.getConcatAdapter()` and its implementation in `OverviewPresenterImpl` have to return `ConcatAdapter`, and the cast of `headerAdapterLazy.getValue()` goes with it. `OverviewLazyInitializer` builds that adapter, so it should read `ConcatAdapter.Config.DEFAULT` and take its `stableIdMode`. It should build the config through `ConcatAdapter.Config.Builder` with isolate view types set to false, and construct a `ConcatAdapter` from the section header and recommendations adapters. `OverviewFragment` builds the outer concat adapter with isolation on. It should use the same builder style so both places read alike. While I'm in the presenter, `getState()` returns `gc.g_2`, and `MappedFlow` implements it with a `b(...)` method. These are really `kotlinx.coroutines.flow.Flow` and `collect`, so I'm renaming them together so the interface and its single mapped implementation still line up.

One detail: `removeAdapter` on an adapter that isn't currently attached should just do nothing. The coroutine relies on that every time it runs, because it removes all three candidate adapters without checking which one is present. I need to confirm the real API behaves the same way as the old `v` call. Otherwise every state change would hit an error.

Another detail is the builder. `Config.Builder` might apply defaults differently from the two-argument constructor. I'm setting both fields explicitly, so the resulting config should match what was built before. Still, I want to confirm that the isolate flag really ends up false for the inner adapter and true for the outer one.

For tests, I'd drive the coroutine through each state and check the ordered list of adapters afterwards. The header must stay at index 0. For Idle, Success, Cleared and Loading, the expected adapter must sit at index 1 with the other candidates gone. Idle, Cleared and Loading must have pushed an empty list to the recommendations adapter. Flag must leave only the header and, if it was attached before, the recommendations adapter. A state that isn't handled must still throw. A separate check on the initializer should confirm the view-type isolation setting.